In a group chat's member list, tapping "add" while the current address is a family opens the family member chooser. Picking a member there and returning sends no invitation: the chosen person is never asked to join the group. This makes adding relatives to a group chat from a family address silently do nothing. The picked family member should be invited to the group, and only the picked one. A screen test should cover the whole path: opening the chooser, picking one row, returning, and the resulting invitation request.

Right now, when the chooser hands a result back, GroupMembersFragment reads a JSON list of Contact objects from the intent. If that list is empty or missing, it sends no invitation. That suits the ordinary contact picker. The family member chooser, which the fragment opens when the current address is a family, returns its selection under "key_family_member_choose_list" as a list of FamilyMemberDTO. The fragment never looks at that extra, so the contacts list ends up empty and nothing reaches /group/inviteToJoin.

My fix is in the fragment's result handling. When the family extra is present, I parse it as FamilyMemberDTO, build one Contact per member with its userId set from getMemberUid(), and let the existing invite path run unchanged. I could instead make the family chooser emit Contact JSON. That would couple a family screen to the messaging model, and anything else that reads its result might break. Converting at the one place that needs contacts keeps the chooser as it is.

The field I map matters. A FamilyMemberDTO carries both an id and a memberUid. In the data I'll serve, both members share id 8, which is the family, while their memberUids are 9 and 31. Using id would invite the wrong user, or the same one twice. The test should make that mistake visible, so the expected user id is 31 and never 8.

In MessageScreensTest, I make the current workbench address a family by building an AddressModel with id 8 and type AddressUserType.FAMILY's code, and passing it to WorkbenchHelper.setCurrent. Then I stub /group/get, /family/listOwningFamilyMembers with the two members, and /group/inviteToJoin. I launch GroupMembersFragment for group 71 and wait until the list shows or layout_add appears, then tap add. Because the chooser is started for a result, I take it with getNextStartedActivityForResult as a ShadowActivity.IntentForResult, which needs the ShadowActivity import. I build that activity and wait until contacts_family_member_list has an adapter with two rows. Then I click position 1, Mei, and check that the chooser finishes. Finally I feed its result code and intent back to the host with receiveResult.

The assertions pin the request: groupId is "71", userIds[0] is "31", and there is no userIds[1]. The last check, which needs assertFalse, guards against the chooser or the conversion sending every member instead of the one picked. It also catches any contacts left over from the plain JSON path that get added to the family ones. I reassign contacts to a fresh list when the family extra exists for exactly that reason.

Beyond the fragment, the test file needs imports for AddressModel, WorkbenchHelper, AddressUserType, ShadowActivity and assertFalse, and the fragment needs FamilyMemberDTO. I still need to check that the family chooser sets a result code the fragment accepts. I also need to check that it finishes on a single tap rather than waiting for a confirm button. The test relies on both, through the isFinishing assertion and the result code it passes back.